The reader repository's chapter-list failure handler still depends on the old `network.ResponseListener` and on `ResultCallback` from the ads package. It should move to the shared callback types the other repository handlers are moving to, so that the repository is wired consistently. Its error reporting must stay as it is.

`ChapterListLoadError` today implements `network.ResponseListener`. In `onResponse` it casts its argument to `Exception`, logs the message under "ReaderDataRepository" and, if the stored callback is non-null, forwards the failure as error code 2. The stored callback's type is imported from `app.novel.ads`. The sibling handlers in this package are moving off `ResponseListener` as well. They will implement `app.novel.ads.ResultCallback` with an `onResult` method and, apart from the hijack-id handlers, hold a `reader2.ResultCallback` for reporting. Leaving this one on the old listener would mix the two schemes.

Two types share the simple name `ResultCallback`, so I import `reader2.ResultCallback` for the field. I write the implemented interface fully qualified, which avoids a name clash. The method becomes `onResult`, and the logging and null-callback handling stay the same. Whoever registers this handler probably needs to pass it where the new callback type is expected, so that call site still needs a look. A test should check that a failure with an exception reaches `onError` with code 2, and that a null callback causes no crash.